The video item click listener still uses LocalVideoUi's old static names for the delete-mode flag and the delete-selection text. LocalVideoUi now calls these isDeleteMode and deleteSelectText, so the listener no longer compiles. It should read the new names while behaving exactly as before.

VideoItemClickListener2.onItemClick looks up the tapped LocalVideo. In delete mode it toggles that video's selection in LocalVideoFragment.videos. It then sets the delete label to "删除(n)" when selectedPaths is non-empty and to plain "删除" when it is empty. Outside delete mode it goes on to playback. The mode check and the label both go through static members of LocalVideoUi, and those members are being renamed to isDeleteMode and deleteSelectText. FolderItemClickListener needs the same two renames, so it makes sense to change both listeners together.

I'll only swap the identifiers. Selection, counting and the label text stay as they are. Adding a compatibility alias would leave two names for the same state, so I'm not doing that. The offline screens use OfflineVideoUi, which is a separate class with its own naming. Any other readers of the old LocalVideoUi names still need a look. A test should check that in delete mode the label reads "删除(1)" after one selection and "删除" after deselecting, and that outside delete mode playback still starts.